The sliding panel has no public way to be hidden with a fade or shown again. Its hidden state is also lost when view state is saved and restored, for example on rotation. A panel that was faded out, or is still mid-fade, should come back hidden after restore, and a visible panel should come back visible.

SlidingPanel already has a nested SavedState extending BaseSavedState with a visibility field. Its parcel constructor reads the superclass state first, as writeToParcel writes it. But the view never overrides onSaveInstanceState or onRestoreInstanceState, so that class goes unused, and SavedState has no constructor that takes the superclass's Parcelable. I add hide(), which starts fadeAnimation with the configured duration. The existing animationListener probably sets the view GONE when the fade ends. I also add show(), which clears any running animation and sets the view VISIBLE.

The tricky edge is saving during the fade. getVisibility() still reports VISIBLE then, so I track an isHidden flag that is set as soon as hide() is called and save GONE whenever it is true. Restore applies the saved visibility and derives isHidden from it. A test should hide the panel, check the animation duration, idle past the fade, and confirm GONE. It should then check that both a hidden and a shown saved state restore correctly.